The hourly and daily list adapter cannot build or bind its rows. Every @BindView in its Viewholder has no view id, so ButterKnife has nothing to bind and the row's TextViews and images are never looked up. The adapter also calls TimeFormatter by names that no longer line up with how the helpers are used elsewhere in the app. I want hourly rows to show the hour in the location's time zone, as "hh:mm a" or "HH:mm" depending on the clock setting, and daily rows to show the locale-formatted date. Without this, the home screen lists cannot be shown at all.

In getView, the hourly branch formats dataHour.getTime() * 1000L with timeZoneOffset and a pattern. The pattern is "hh:mm a" when use12HourClock is set and "HH:mm" otherwise, and it goes through TimeFormatter.formatDateInZone. The daily branch blanks tvDay, puts the weekday in tvDateHour, and fills tvTimeHour through TimeFormatter.formatTimeInZone(context, time, offset). Both calls end up in tvTimeHour. The Viewholder declares about two dozen views, and each one except rootLayout carries a bare @BindView with no value.

The bare annotations are the main fault. ButterKnife has to know which view id goes with each field. With no value there is nothing to bind, so the views are never found, and the first setText in getView has no view to work on. The formatter names are the second problem. HourlyByTimeFragment is switching its own pattern-based call to TimeFormatter.formatTime(millis, offset, pattern), so in the app's convention the overload that takes a pattern is formatTime. The one that takes a context and picks the locale format is formatDate. The adapter has these the other way round, so I am aligning it: the hourly branch calls formatTime with the same patterns and offset, and the daily branch calls formatDate(context, millis, offset). The arguments do not change. That includes the seconds-to-milliseconds multiplication in long, which the existing comment explains.

For the ids I am using the numeric resource values the layout already assigns to each view, from btnDetail through tvWindSpeed. The other fragments use R.id names, and those would survive resource renumbering better. I do not want to guess at the symbolic name for each of these views, though. The numbers are only valid while they match the generated ids, so after the build I need to confirm that each one resolves to a view of the declared type. A TextView id sitting on an ImageView field would fail only at bind time. Moving to R.id names later is worth doing once each name is confirmed.

Several things stay exactly as they are. rootLayout still has no annotation and stays null, as the class comment says. The field names tvDewPoit and tvWindDect keep their current spelling, because renaming them would ripple through getView. The recycling quirk stays too: the daily branch hides a view and the hourly branch never makes it visible again. That is noted in a comment and is outside this fix.

Beyond this file, the surrounding fragments are moving from single-letter lifecycle methods to the named ones, such as onCreateView, getArguments and setArguments. HomeFragment is pulling in MPAndroidChart and RxJava types directly. I still need to check that TimeFormatter really exposes formatTime(long, offset, String) and formatDate(Context, long, offset) with the meanings I am relying on. WeatherUtils.formatDateLocalized, which the hourly branch uses for tvDateHour, is unchanged.

A test should inflate a row and check that every annotated field is non-null after binding, and that each has the right view type. It should also feed one hourly entry with a known epoch second and a non-zero offset, and assert the tvTimeHour text for both the 12-hour and 24-hour settings, so the offset is provably applied. Finally, it should check that a daily entry puts the context-formatted value in tvTimeHour and leaves tvDay empty.